When a user taps the favorite action on a person row in people search and toggling the favorite fails, nothing happens. The row stays as it was and the user gets no sign that anything went wrong. Failures should produce a visible error message so users know the favorite did not change and can retry.

In PeopleRowSearchPresenter, the favorite action calls model.favoritesProvider.toggleUserFavorite(user.user). It observes on the main thread and subscribes with render() on success and an empty lambda on error. So a network or server failure is silently swallowed. The analytics event personActionButtonPress(FAVORITE) still fires either way. Since render() only runs on success, the row never redraws on failure and the user can't tell the tap did nothing.

The smallest fix is to show a long Toast from the error callback, using a new favorites_error string resource that has to be added. The presenter already has a context it uses for dialogs, and the callback runs on the main thread because of observeOn, so a Toast is fine there. A dialog would be heavier than a transient failure needs. I'll leave the analytics call alone. A test should check that an erroring toggle shows the message and doesn't call render().